The command parameter type and the API client base class both have names ending in "2", ActionCommand2 and ApiClient2. They read like leftover versions and make the code harder to follow. I want them to have plain, descriptive names: ActionCommand for the command type and BaseApiClient for the client base. Every class that uses them should use those names, and behaviour should stay the same.

NestCommandService extends ApiClient2. It keeps an ActionCommand2 endpoint field, and sendCommand takes an ActionCommand2 endpoint. The field is reused while redirected is true, so the same command can be repeated at the Location from a 307. Nothing about that flow needs to change. The problem is only the names: the "2" suffix says nothing about what the type is. I will rename them to ActionCommand and BaseApiClient. That means a pure rename with the package unchanged, not a wrapper or type alias that would leave both names around. Keeping the package app.command.parameter means imports only change their last segment.

The rename touches many places. SessionSettings also extends the client base. PushNotification and CameraGroup hold lists of commands. DetailedConditionsParcelizer builds adapters from the command type's CREATOR. The light, garage and control tiles use it as a local variable. The audio session requests take it as a transport argument. Files I don't have open probably reference these names too, so I'll search the project for any leftovers. A test only needs to show that the project compiles and that parcel round-trips through the adapters still work.